When an owner or admin kicks a member out of a room, the room on the other clients does not react. The kicked member stays in the member list and on their seat, and the kicked user's own client never learns it was removed. The kick push should be handled so that every client's room state follows the moderation action.

RoomPushRouter sends each room push route to an ImStrategy through route(name, kind, handler). It already covers member enter (chatRoomMemberIn as ATTACHMENT), member exit (chatRoomMemberExit as EVENT) and the mic queue change. Nothing is registered for chatRoomMemberKicked, so that push probably ends up with the default handler and is ignored. That is why a kicked member's seat and presence stay as they were on screen. The fix I prefer is a dedicated RoomMemberKickHandler registered as an EVENT, the same kind as the exit route. Bending the exit handler to cover kicks is the other option, but the kicked user's own client probably has to leave the room and tell the user, which a normal exit does not do. That makes a separate strategy the cleaner fit.

The handler class itself still has to be written. It must clear the member's seat, remove them from the member list and, when the kicked uid is the local user, close the room. Edge cases: the kicked user has no seat, or the push arrives after an exit push for the same user. The Robolectric test should check that after an owner kicks a seated guest from their card (picking a duration and confirming), the guest is out of room.members and the seat labels go back to placeholders. A second check: a member without the right never sees the kick button.